The notification code hard-codes its string keys. The broadcast action names for close, play, pause, next, prev, forward and rewind are written out as literals. So are the preference key for the permanent or shortcut notification, and the intent extra names for how the app was opened and for auto-play. These strings also have to match code elsewhere: broadcast receivers, the settings screen and the startup activity. A typo or a rename in one place silently breaks the link. Notification buttons, the sticky setting or auto-play would then just stop working. Each key should be defined once and shared by both sides, with no change in behaviour.

Right now the constructor of NotificationHelper builds a map of PendingIntents. Each entry is a broadcast on an Intent whose action is a literal string such as "com.pelderix.joyride.PLAY". The same kind of literal is used for CLOSE, PAUSE, NEXT, PREV, FORWARD and REWIND. Two other paths read the preference "pref_permanent_notification": the cancel path when the activation notification goes away, and the builder that chooses between ongoing and auto-cancel. Three notification builders put extras on the StartupActivity intent under "extra_opened_via", and one also puts "extra_auto_play". None of these strings has a single owner. Whatever receives them has to repeat the exact same text.

That repetition is the problem. Suppose a receiver registers for an action spelled a little differently, or the settings XML uses another preference key. Nothing fails at compile time. The buttons simply do nothing, or the sticky toggle has no effect. I want each key to have one definition that the compiler checks.

The code already points to where each group belongs. The broadcast actions are app-wide, so an Actions holder inside App is the natural home: App.Actions.CLOSE, PLAY, PAUSE, NEXT, PREV, FORWARD and REWIND. The preference key goes into Constants. I'm naming it PREF_SHORTCUT_NOTIFICATION because the code's own comments call the result a "shortcut notification". The string value still has to stay "pref_permanent_notification", or saved user settings are lost. The extra names belong to the activity that reads them, so they become StartupActivity.EXTRA_OPENED_VIA and StartupActivity.EXTRA_AUTO_PLAY. I considered putting everything into NotificationHelper, but then the receivers and StartupActivity would depend on a notification class for their own contract. I'm leaving the extra values alone, "shortcut_notification", "player_notification" and the openVia argument, since they're data rather than keys.

Edge cases come from keeping the values exact. Every new constant must keep the current string so that existing manifest or receiver filters still match. The preference key is the most sensitive one, because stored SharedPreferences from older installs are read by that name. I'm not changing the PendingIntent flags either. Each PendingIntent still uses FLAG_CANCEL_CURRENT and request code 0, and they only differ by action, so the action strings must stay distinct as they are now.

Other places need the same treatment. The broadcast receivers and any IntentFilter that lists these actions should use App.Actions. StartupActivity should read its extras through its own constants, and the settings code should use Constants.PREF_SHORTCUT_NOTIFICATION. If the preference XML declares the key, it has to keep the literal there and match it. I still need to check whether the AndroidManifest registers receivers with these actions, because the manifest cannot reference Java constants.

For tests, I'd assert that each App.Actions constant equals the old literal it replaces. I'd also assert that the pending intents built here resolve to those actions, and that Constants.PREF_SHORTCUT_NOTIFICATION equals "pref_permanent_notification". A startup test should put EXTRA_OPENED_VIA and EXTRA_AUTO_PLAY and check that StartupActivity reads them back. A notification test with the preference set true should still give an ongoing, non-auto-cancel notification, and removing the activation notification should still show the shortcut notification.